The serializer for the artist response wrapper, and those of the other artist DTOs in the same package, is hard to read and maintain. Its annotation, composite decoder and encoder types, and the calls that begin a structure, read element indices, decode and encode nullable elements, check whether to encode a default, and end the structure all use short, unclear names. Reviewers cannot tell what each call does. I want these serializers written against the standard, descriptively named kotlinx.serialization API. Wire behaviour, including the handling of a missing or null artistUnion, must stay exactly the same.

Right now the `ArtistResponse.$serializer` reads one optional field, artistUnion. It starts a structure with `decoder.a(...)`, which returns a `t4.a_2`. It loops on `composite.o(...)` until it sees -1 and throws `UnknownFieldException` for any index other than 0. For index 0 it decodes through `composite.q(...)` with `ArtistUnionDto.$serializer.INSTANCE` and sets the presence bit `i2` to 1. It closes with `composite.p(...)`. Encoding goes through an `o_2` from `encoder.a(...)`. It writes the field via `s(...)` when `w(...)` is true or the value is non-null, and finishes with `v(...)`. The class is annotated `@c_2`. The behaviour is sound, but none of these names says what it does, so every reader has to work it out again.

I'm mapping each call onto its kotlinx.serialization counterpart rather than adding comments or wrapping the odd names in helpers. The rest of the file already imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `Intrinsics` from the real library, so using the real API throughout makes it consistent. Here is the mapping. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. Then come `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The old `w(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, which needs the element index 0 for the single property. The annotation becomes `@Deprecated`. The imports for `L3.c_2` and `w4.o_2` go away, and `CompositeDecoder` and `CompositeEncoder` come in.

Semantics must not shift. The decode loop still ends only on -1, and any index other than 0 still throws. The presence bit is still a plain assignment to 1, because there is only one field, and it is set even when the decoded value is null. On encode, a null artistUnion is still skipped unless the format asks for defaults, so an omitted key reads back as null and the round trip stays equal. The nullable encode and decode variants have to stay, because artistUnion is nullable.

The same translation applies to the sibling serializers. `ArtistStatsDto` uses `LongSerializer`, `ArtistProfileDto` uses `StringSerializer` and more fields, and `ArtistUnionDto` needs its descriptor builder, interface and equality helper renamed as well. All of them should use the identical vocabulary so the package reads uniformly. Other DTOs in the package probably need the same pass.

Tests should pin down four cases: a round trip with a non-null artistUnion, one with a null artistUnion, decoding JSON where the key is missing, and decoding an explicit null. All should produce equal `ArtistResponse` values. It is also worth checking that encoding a null artistUnion leaves the key out under default settings and includes it when the format is configured to encode defaults.